The WeChat callback activity tells apart login responses from share responses by comparing the response type against bare numbers, 1 and 2. A reader cannot see what those numbers mean without checking the SDK, and a wrong number would silently misroute a response. The checks should use the SDK's named command types instead. The deny, cancel, login and share handling should stay exactly as it is now.

In onResp the code switches on baseResp.errCode. For ERR_AUTH_DENIED and ERR_USER_CANCEL it checks whether getType() equals 1 and, if so, sends the user back to LoginActivity before finishing. For ERR_OK it casts to SendAuth.Resp and calls login with the code when the type is 1. When the type is 2 it goes down the share path. Nothing about the behaviour is wrong as far as I can tell. The problem is that 1 and 2 are magic numbers, and the comment next to the cast even says it "holds only because type 1 is the auth command". That safety argument rests on a literal nobody can check at a glance.

The WeChat open SDK already exposes these command types in ConstantsAPI: COMMAND_SENDAUTH for auth and COMMAND_SENDMESSAGE_TO_WX for message sharing. I'll import ConstantsAPI and replace each literal with the matching constant in all four comparisons. I'm not adding my own local constants, because the SDK values are the authoritative source and would stay in sync if anything shifted. The cast to SendAuth.Resp becomes visibly justified by the guard above it.

This assumes COMMAND_SENDAUTH is 1 and COMMAND_SENDMESSAGE_TO_WX is 2. That matches the current literals, but I should confirm it against the SDK version in the build. If they match, behaviour is unchanged. A test could feed the activity responses of each type under each errCode and check that only the auth type reaches login or the return to LoginActivity, and only the share type reaches the share branch.